The menu entity's all-fields constructor no longer takes `authGeneralId` and now has four parameters. The DAO still builds menu entities by calling the old five-argument constructor, so the project will not build. Cursor rows must still load into fully populated `AuthProfileMenu` objects.

Right now `readEntity(Cursor, int)` passes five cursor columns to the `AuthProfileMenu` constructor: id, type, text, position and `authGeneralId`, each null-checked. That constructor now takes `(id, type, label, position)` and drops `authGeneralId`, so the call no longer compiles. I could pass only four columns, but then `authGeneralId` would never be read from the row. The DAO would also stay tied to whatever the constructor looks like next.

Instead I create the entity with the no-argument constructor and hand it to the existing `readEntity(cursor, entity, offset)` overload. All column reading then lives in one place. I still need to check that this overload sets every column, including `authGeneralId` at offset + 4, and that the base class still has that field and its setter. A test should load a row into an entity and check every field, including that null columns stay null.